When the user re-records a video, the preview screen can stay stuck on top of the recorder. Popping the back stack does not always clear it. Separately, saving a cover image crashes when no frame could be pulled from the video. Re-recording should leave a clean recorder, and a missing frame should produce an ordinary save failure instead of a crash.

On relaunch the activity calls getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE), expecting the preview fragment to go with it. The preview is probably sometimes added without being put on the back stack, so popping leaves it attached under the relaunched recorder. I can't rely on the back stack alone. I'll look up the fragment by the tag RecoderPraviewFragment.class.getSimpleName() and remove it explicitly. That assumes the preview is added with that tag, which I still need to confirm where it's shown. I keep the pop so any real back-stack entries still clear, and the explicit removal only runs when the fragment is present.

In saveCoverJpeg, the bitmap probably comes from MediaMetadataRetriever, which can return null for a short or corrupt file. Then bitmap.compress throws a NullPointerException. The method already declares IOException, so throwing IOException("no video frame") before the file is created sends the failure through the caller's existing handling and leaves no empty file behind.

Tests should cover two things: re-recording leaves no preview fragment under the tag, and a null bitmap raises IOException without creating the file.